When a periodic task managed by ExecucaoPeriodica throws an exception, the failure is swallowed. The task is just rescheduled on the error path, with nothing recorded. Failures should be logged with the task's name and the exception, so problems in scheduled jobs can be diagnosed.

The run method renames the current thread, calls acao.run(), and on success calls agendaExecucaoNormal(). Any Exception goes to a catch block that only calls agendaExecucaoErro(). The finally block restores the thread name from nomeThread. Because the catch discards e, a recurring failure shows up only as the job quietly moving onto its error schedule. Neither the message nor the stack trace is kept anywhere.

I want to write a warning before rescheduling. I'll use java.util.logging, since it needs no new dependency. The message will include nome so it's clear which periodic job failed, and I'll pass the exception itself so the stack trace is kept. WARNING fits better than SEVERE because the job recovers through agendaExecucaoErro(). The logging call goes first in the catch block, and the error-path rescheduling right after it stays as it is. A test should make acao throw and check two things: a WARNING record is published with the job name and the thrown exception, and the error schedule is still applied.